The actor field `level` does not hold a character level. It picks the row of `stepSizes` that sets movement speed, and it sits right next to `charLevel`, which is the real level the server sends. The two are easy to confuse. Rename the field so its purpose is plain everywhere it is used, with no change in behaviour.

In `Actor`, the byte `level` is only ever used to index `stepSizes`: it picks the per-step x/y offsets in `step`, in the movement switch of `AnimatedSprite`, in the diagonal and slope adjustments in `Character`, and in `MonsterObject`. `BattleManager` sets it from a server speed percentage, mapping 0 to 5, 25 to 1, 50 to 2, 100 to 0, 150 to 3 and 200 to 4. The comment already calls it the "row of stepSizes", and the real level lives in `charLevel`. The name `level` is the whole problem, and `speedRow` says what the field holds.

This is a plain rename, so the type, the default of 0 and the existing speed mapping in `BattleManager` stay as they are. Every reader and writer has to move together: `Actor.step`, `AnimatedSprite`, `Character`, `MonsterObject` and both speed-change branches in `BattleManager`. I'll also search for any other `.level` access on actors so nothing is left referring to the old name. Subclasses probably reach the field through `super.level`, so those uses need the same update. A test should check that an actor with `speedRow` set to each mapped value steps by the matching `stepSizes` row.